The group detail screen's option handlers read as if they send analytics. The bottom-sheet state is imported under the alias ActionTracker, passed around as `tracker`, and handed to helpers named like `needHelpTracking` or `deleteGroupTracking`. What these helpers really do is close the options or send-result sheet, then hide the premium banner or clear the send-result flag. Anyone reading or changing the code is misled about what runs. The naming should say plainly that the sheet is being dismissed, and behaviour should stay exactly as it is.

In groupDialogAction, each branch (0 for need-help, 1 for invalidate, 2 for exit, anything else for delete) launches a helper on coroutineScope without waiting for it. The branch then goes straight on to open premium info, navigate, or show a confirm dialog. Each helper takes a material3 SheetState, imported as ActionTracker, and calls track() on it. Only after that returns does it call setPremiumBannerVisible(false). The sibling groupAction follows the same pattern for share, WhatsApp, Telegram and the other-app result share; those last three call hideSendResult instead. Nothing here tracks anything. The alias, and probably a track() helper defined somewhere that wraps the hide, only obscure that this is a sheet dismissal. I still need to check where track() is defined and whether anything else uses it.

I'd rather drop the alias and rename things than just add comments. The comments already say "Tracking runs in its own coroutine", which is itself part of the confusion. So I import SheetState directly, rename the parameter to sheetState, and call sheetState.hide() in the helpers. The helpers get names that say which sheet they close and on which action: hideOptionsOnNeedHelp, hideOptionsOnInvalidate, hideOptionsOnExit and hideOptionsOnDelete, plus hideOptionsOnShare, hideSendResultOnWhatsApp/Telegram/Other and hideOptionsOnEdit for the old reloadTracking. Every caller of the old names and the old parameter has to change with them, including whatever composable passes the sheet state in.

Behaviour must not move. The hide stays launched rather than awaited. The banner is still hidden only after hide() returns, so if hide throws the banner stays visible. Unknown and negative types still fall through to the delete branch. A test should pin down, for each type and option, that the matching dialog or navigation fires without waiting on the sheet. It should also check that the sheet ends up hidden with the banner or send-result flag cleared afterwards.